The GraphQL adapters in this package, starting with the twenty-key fixture adapter that builds SeriesFixture, still use Apollo's shared Adapters holder for their scalar adapters and Kotlin's internal Intrinsics class for their null checks. We want them to use the project's own scalar adapter holder and null-check helpers instead, so these classes stop depending on a Kotlin-internal API. Behaviour must not change. Every key stays required, absent values must still fail before any unboxing, and JSON written out must keep the same keys and order.

FixtureAdapter6.fromJson reads an object by calling selectName against FIELD_NAMES inside a switch. Cases 0 through 19 each fill one local through Apollo's Adapters.DoubleAdapter, StringAdapter or AnyAdapter, and the default branch ends the read. In that branch every local goes through Intrinsics.checkNotNull before SeriesFixture is built. Each Double is checked before its doubleValue() call, so a missing key does not surface as an unboxing NullPointerException. The numbering of the locals does not follow key order. d3 and d4 come from cases 14 and 15, and d5 and d6 from cases 18 and 19. fixtureStartDate is read through AnyAdapter into obj and stored without a cast. toJson checks its three parameters with Intrinsics.checkNotNullParameter and then writes the keys in FIELD_NAMES order.

The problem is where these helpers come from. kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and the scalar adapters are pulled from Apollo's Adapters holder. I want both to come from our own code: the scalar adapters from api.Adapters, whose fields are named doubleAdapter, stringAdapter and anyAdapter, and the null checks from util.Checks. The sibling adapters are moving the same way. BannerAdapter3 and TeamAdapter10 switch to api.Adapters and util.Checks. FixtureDetailsAdapter2, however, imports app.graphql.runtime.Adapters. I should check whether that difference is intended before I treat the migration as uniform.

I am keeping the change mechanical: new imports and new qualified names, with no change to the structure of the code. I could replace the checks with Objects.requireNonNull, or inline the adapters per class, but either would touch every call site differently and could change exception types or messages. Keeping the same method names, checkNotNull and checkNotNullParameter, and the same parameter-name strings ("reader", "customScalarAdapters", "writer", "value") preserves the call shape. I still need to confirm that Checks throws the same kind of exception as before, because callers may depend on it.

The ordering in the default branch stays exactly as it is, with each Double checked before its doubleValue() call. The strings and obj also stay checked even though they are passed on unconverted, so a missing fixtureStartDate still fails. AnyAdapter results remain uncast. The constructor arguments still follow FIELD_NAMES order, with doubleValue3, from "teamAapiId" at index 14, as the fifteenth argument.

In toJson I am switching the fixtureStartDate call to anyAdapter. The locals that pick the scalar adapters still assign Adapters.DoubleAdapter by its old name, and the same probably holds for the string adapter local. Those need a look against the field names on api.Adapters, because with the new import they resolve against our holder rather than Apollo's. The other adapters in the package that are not part of this pass also need checking for leftover Intrinsics or Apollo Adapters references.

Tests should pin these points down:
- A full twenty-key object round-trips through fromJson and toJson unchanged.
- Omitting any one required key fails in the default branch instead of producing an object or an unboxing NullPointerException. The Double keys at indices 14, 15, 18 and 19 are the ones to try.
- A non-string fixtureStartDate value survives a round trip as is.
- Passing null for reader, writer or value fails with a message naming that parameter.
- Output key order matches FIELD_NAMES.

The same missing-key and round-trip checks are worth repeating for BannerAdapter3 and TeamAdapter10. TeamAdapter10 should still leave name, shortName and logo unchecked.